The featured hotels row class for the hotel list implements the composable function type directly as a supertype, as do several sibling item classes. It needs to be a plain class callable with a LazyItemScope. The row should still be built from the featured hotel items.

FeaturedRowContent currently declares itself as an implementation of the composable lambda type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It builds a LazyRow whose content comes from FeaturedHotelItems, then adds a Spacer. Subclassing a composable function type like this is probably not supported by the Compose compiler, and the same pattern appears in HotelDetailLazyItem, SimilarSectionItem, LazyItemsContent and other item classes being moved to the same form. I'm dropping the supertype and turning the override into an `operator fun invoke(scope: LazyItemScope)` marked @Composable. That keeps the call shape the same: call sites can still write `FeaturedRowContent(state, onHotelSelect)(this)` inside an `item { }` block. Wrapping the class in a real lambda at each call site is another option, but the operator keeps construction and invocation unchanged.

Whatever currently passes a FeaturedRowContent instance directly as an item lambda no longer type-checks. Those call sites need a look, and probably need to wrap the instance in a lambda. The content builder reference also changes to FeaturedHotelsRow, so I have to confirm it exists and matches the `content` parameter type of LazyRow. A test should check that the row renders the featured hotels with 16 dp horizontal padding and 12 dp item spacing, followed by a 16 dp spacer, and that selecting a hotel calls onHotelSelect.